The resource-ID holder class points its plan-related layout fields at the bare `R` class, while the weight dialog already uses the `app.resource2.R` layouts. The plan layout fields should resolve against the same resource package, so the wrong layout IDs are not picked up. The class also needs to expose the report fragment's layout ID so the report screen can inflate it.

Right now `fragmentPlan`, `activityThirtyDayPlan`, `loadingLayout`, `itemDay`, `itemDayRtl`, `itemCount` and `itemCountRtl` take their values from the unqualified `R.layout`. That `R` probably resolves to whatever the file's own package or imports supply. `dialog_weight_set` is already fully qualified to `app.resource2.R.layout`. The likely problem is that the plan layouts live in the resource2 module, and the bare `R` either is the wrong class or only works through an import. I qualify each one explicitly to `app.resource2.R`, matching the existing weight dialog field. I don't change the import, because that could silently reroute other `R` references elsewhere in the file. The hard-coded numeric IDs above stay as they are.

I also need a `fragmentReport` field mapped to `app.resource2.R.layout.fragment_report`. That assumes the layout exists in that module, which still needs checking. Whatever code inflates the report screen should read the new field. A test or manual check should confirm that each plan field, including the RTL variants, equals its `app.resource2.R.layout` counterpart. It should also confirm that the report fragment inflates without a missing-resource error.